The dialog windows opened from the disk safe list (close, delete, remove, vacuum, edit, choose devices, devices, and the per-device disable/remove windows) take their selected entry through a setter called `setDiskSafeData`. That name is misleading. It actually receives a `SelectableDiskSafeCacheEntry`, the matching getter is already `getDiskSafeCacheEntry`, and "disk safe data" is a different object that the cache entry only wraps. The setter should be named after what it stores, so it pairs with the getter and readers stop confusing the two types. Runtime behaviour must not change.

Right now every place in the controller that opens one of these windows builds it with `Executions.createComponents` and then calls `setDiskSafeData`, passing a `SelectableDiskSafeCacheEntry`. In `SelectedDiskSafeWindow` that setter just assigns the field `cacheEntry`, and the read side is already `getDiskSafeCacheEntry`. The controller relies on that read side directly: the device-level handlers pass `devicesWindow.getDiskSafeCacheEntry()` straight back into `setDiskSafeData` on the disable and remove device windows. The mismatch also collides with real disk safe data. In the devices setup path the controller calls `diskSafeCacheEntry.getDiskSafeData().getStoredDevices()` two lines after calling `setDiskSafeData` with a new `SelectableDiskSafeCacheEntry` wrapping the entry, so the same name refers to two different types.

The fix is a pure rename. I am renaming the setter in `SelectedDiskSafeWindow` and every call site in the controller: the two choose-devices paths, both devices-window paths, and the close, edit, delete, remove, vacuum, disable-device and remove-device setups. Renaming the getter to match the setter would be the wrong direction, because the getter already describes the field correctly. I also considered keeping the old method as a deprecated alias. That would leave two names for one operation, and every caller appears to be in the controller, so a clean rename is simpler. Since `DevicesWindow`, `EditWindow` and `SelectedDeviceWindow` receive the same call, they probably inherit the setter from `SelectedDiskSafeWindow`. I still need to check whether any of them declares or overrides its own `setDiskSafeData`, because each of those would have to be renamed too, or the build will fail.

The other thing to check is the ZUL pages behind these URLs. If any page or data binding refers to a `diskSafeData` property by name, the rename could break it at runtime without a compile error. That is probably limited to reads, which go through the unchanged getter, but I want to grep the pages for the old property name before relying on that. Any other code in the project that calls the old setter also needs a look.

I am deliberately leaving the local variables named `diskSafeData` alone, such as the ones taken from `WebUtil.getRowBindingData` in `onCloseSetup` and `onEditSetup`. They hold cache entries too, but renaming them adds churn without affecting any interface, and `onEditSetup` goes on to read `getDescription`, `getCompressionType` and `getCompressionLevel` from the same variable. While I am in the devices handler that catches `DiskSafeException` around `DiskSafeFacade.getDiskSafeData(pointer)`, I will rename the catch variable from `e1` to `ex`. The error message key passed to `showErrorBox` and the early return stay as they are.

Behaviour should be identical afterwards. Each window still gets the same object before `setMaximizable(true)` and `doHighlighted()`. The devices window still gets its stored-devices model, and the edit window is still prefilled from the entry. No null handling changes either. The guards on `backupAllDevices` and on `sdsd` and `dsd` being non-null stay in place ahead of the choose-devices calls.

The compiler is the main check: it will flag any caller I missed. For a test, I would pin down that each window's `getDiskSafeCacheEntry` returns the exact entry the controller passed in. That covers the relay from the devices window into the disable-device and remove-device windows. I would also open each dialog once in the UI to confirm that no page binding still relies on the old name.